When a signed-in user opens a recipe from the home recipe list that they have already bookmarked, the details screen shows the bookmark box unchecked. The box should be checked for recipes the server lists as bookmarked, so tapping it removes the bookmark rather than adding it again.

RecipeListFragment builds rows from its recipes, filtered by food_type. Each row hands its RecipeDataItem to the details screen, and the details screen probably checks the box from isBookMark. Nothing in this list ever sets isBookMark, so bookmarked recipes open looking unbookmarked. The bookmarks screen, a RecipeListScreen, already queries the server for them, but that query lives inline in onViewCreated. I'll pull it out into a Fragment extension, askUserRecipes, that takes the client, method and view and answers on the view's thread. RecipeListScreen then uses it, and I can call it here with "getBookmarkRecipes" instead of copying the query.

I only ask when getCoreUserInfo is non-null. The answer arrives after the rows exist, so I mutate the recipe objects themselves rather than rebuilding rows. The click listeners hold those same objects, so a later tap sees the flag. A failed query gives null; I treat that as an empty list and mark nothing. This only sets 1 and never clears a flag. The test should leave the list, come back to it, wait until the server has answered, open Herb salad, check that the box is checked, then tap the box to remove the bookmark.